The offers list adapter no longer matches the rest of the app. The offer row layout's views are now called card, label and subtitle, not mainLayout, buyBtn and giftBtn. Image loading has moved to a call made on the image view itself, and the safe click helper now lives on UiHelpers. The adapter also accepts any AppComponent even though its clicks only make sense for the search-offers screen. It needs to build again and to state the interaction it really needs, with the same tap and visibility behaviour as today.

Today OffersAdapter binds each offer row through OfferpageOfferViewBinding. It puts a safe click listener on mainLayout with action code 0 and loads the image through the static ImageLoader.loadImage, falling back to R.drawable.default_offer. It fills title and description from name and price, gives buyBtn code 1, and shows giftBtn only when isAllowedToGift is exactly true. The gift button gets code 2 even while hidden. None of this compiles any more. The row's views are renamed to card, label and subtitle (OfferViewHolder uses the same new names for its offer row), the image helper is now an extension called on the view, and setClickListenerSafe is reached through app.locale.UiHelpers.

I only change the references and keep the behaviour as it is. I map mainLayout to card, buyBtn to label and giftBtn to subtitle, and the action codes 0, 1 and 2 stay on the same roles. The visibility rule also stays two-sided. Recycled holders keep their old visibility, so a null or false flag must still call hide(), and a true flag calls show(). I also narrow the constructor parameter from AppComponent to OffersInteraction. The class comment says clicks rely on the interaction being the search-offers fragment, so a narrower type says that more honestly than the broad one. Whatever builds this adapter probably passes that fragment already, but I still need to check the call sites and make sure it implements OffersInteraction.

A test should bind offers with isAllowedToGift set to true, false and null, and check that subtitle shows only for true. It should also bind a true offer and then a null one into the same holder, to cover recycling. It should check that tapping card, label and subtitle sends codes 0, 1 and 2 with the offer at that position.